The pickup-user screen looks up its validation messages by raw numeric resource IDs such as 2131952705 and 2131952704, for phone and alternate-phone input. Nobody can tell which message each number means. The IDs also break as soon as resources are regenerated or reordered, so a user could get the wrong error text or a crash. The pickup-user validation code should refer to its messages by readable, named resources, and users should see the same messages they see today.

Right now ChangePickupUserViewModel validates the phone and alternate phone inputs. For each it builds a validator from the trimmed text, adds a max-length rule of 10 and an email rule, and wires PickupUserTextCallback and PickupUserAction with type 1 for the phone and type 0 for the alternate phone. When the text equals the empty mask "(5__)___-__-__", it sets an error. For the phone this happens only if validationEnabled is true. For the alternate phone it happens always. Every message comes from resources.getStringResource with a hard-coded integer. Those integers are only valid for one particular build of the generated R class, so they are fragile and unreadable.

The fix is to import com.velvevex.telvonia.R and reference named entries instead: error_phone_min_length, error_invalid_email and error_invalid_phone. I could add local constants holding the same numbers, but that keeps the fragility. Using R also lets the compiler catch a missing resource. The names must map to the same texts the numbers pointed to. The resource files probably need these entries declared, and that still needs a look. The name error_phone_min_length sits next to a max-length rule. I keep it as the message name but should confirm its wording. The control flow, validator types and mask comparison stay untouched.

PickupUserClickListener has the same problem for the name and surname required and max-length messages, and for the max-length integer. So it moves to R.string and R.integer in the same pass. A test should check that each validation path shows the expected message text: mask-only input and invalid input, for both phone fields.